When a mapping names a specific group repetition and the HL7 message has fewer repetitions of that group, the mapper throws an out-of-range array error and the mapping fails. It should treat the missing repetition as an absent value and fall back to the normal null handling.

Today the mapper fetches every repetition of the group with msg.getAll and, when getGroupRep() is anything other than -1, indexes straight into that array. The comment even says the index must be below the repetition count, but nothing enforces that. So a message that simply lacks the third repetition makes obj[tagMapp.getGroupRep()] throw ArrayIndexOutOfBoundsException instead of yielding a missing value. Real messages vary in how many repetitions they carry, so this shouldn't crash.

I'll add a check that getGroupRep() >= obj.length and return handleNull(tagMapp) in that case. That is presumably the same path used elsewhere for absent data, so configured defaults apply consistently. I'd rather do that than catch the exception, which would also hide other faults. An empty array is covered by the same comparison. Negative values other than -1 aren't addressed here. A test should ask for a repetition past the last one and expect the null-handling result, and a valid index should still return the segment value.